The session screen tests seed their users under a "users" endpoint, but the school now keeps people, including their roles and account ids, under "person". The app reads the signed-in user from that same record. The tests need to seed data where the app actually looks, so the profile and user-detail checks exercise the real data path.

In SessionScreensTest, profileShowsTheSessionAndRestrictsAccessByRole and userDetailLetsAdminsAndTheUserThemselvesEdit post a JSON list of User records to the "users" endpoint of the test app server. After that, the ProfileAccess and PersonDetail screens load them. The school's Person record now carries roles and accountId, and its doc says model.User reads the same record. AppContainer's signIn looks up the account's person through schoolItems(..., "person", "guid" to id). It decodes with a lenient schoolJson that ignores unknown keys. So "person" is the one collection for people, and seeding "users" probably no longer reaches the screens. They would wait forever on hasAccount or the restriction state.

The fix is to post the same User lists to "person" instead. I am not adding a separate users collection on the server side. Keeping one record, read as Person or as User, avoids the two drifting apart. The User serializer's output has to decode as a Person (the guid in particular), so the encoded field names need a look. The assertions stay as they are. They still pin that a teacher sees a student's profile unrestricted, and that an admin sees an existing account and cannot create another.